On the magnifier camera screen, the brightness slider does nothing when dragged. Taking a picture also needs to work end to end: the shutter should save a photo into the app's pictures folder, show a spinner while saving, then put the new picture on the thumbnail button. The torch button should switch the light on and off. The other camera screens (spyglass and recognition) should choose front or back camera through one shared setting, not each in its own way. Today the main camera screen is not usable for its core job of capturing and adjusting the image.

In onCreate, `lightZoomBar?.setOnSeekBarChangeListener(...)` runs under the "初始化拖动条" comment. But `linearZoomBar` and `lightZoomBar` are only assigned from `findViewById` further down, just before `viewFinder`. At the moment the listener is attached, `lightZoomBar` is still null. The safe call quietly skips it, and the brightness bar is never wired. `photoViewButton` is looked up even later, as the last line of onCreate. So the fix is to do these three lookups first, right after the back button gets its listener, and before anything uses them.

The capture path is split into small helpers that take the activity and, apart from `ResultCallback`, a `kind`. `CaptureClickListener` handles the shutter (0) and the torch (1). `ProviderReadyTask` binds the preview and an `ImageCapture` once the provider future completes. `ResultCallback` closes the spinner and loads the saved path into the thumbnail with Glide. Each helper casts the activity to `NewMtCameraMaginActivity` and reads or writes its state. That means `cameraState`, `cameraControl`, `cameraInfoState`, `photoViewButton`, `viewFinder`, `cameraSelector`, `cameraExecutor`, `loadingDialog` and `viewModel` can no longer be private. I also need a new `imageCapture` field for the bind task to fill in and the shutter to read. The other option is to keep all of this as lambdas inside the activity. But the click and observer wiring already goes through these dispatcher-style classes with a `kind` argument, so I follow that pattern. The fields the helpers never touch, such as `zoomLevel`, the seek bars, `yuvConverter` and `pendingPath`, stay private.

For camera choice I replace `camerax.Mode` with a `camera.Mode` enum. PRIMARY maps to the back camera and SECONDARY to the front, and each carries its `CameraSelector`. The spyglass and recognition screens then bind with `cameraSelector.selector` / `cameraMode.selector`, the same as this one. The default becomes `Mode.PRIMARY`, so the screen still starts on the back camera as it did with `DEFAULT_BACK_CAMERA`. The result observer changes from `CaptureObserver` to `observers.SharedObserver`. Its documentation says it is the same class under another name, and `kind` only tells call sites apart, so this changes no behaviour. It just lets the old import go.

Edge cases. If the shutter is pressed before the provider is ready, `imageCapture` is null and the click returns without showing the spinner, which is what I want. File names use a millisecond timestamp, so quick repeated shots should not overwrite each other. The save callback runs on `cameraExecutor`, not the main thread, so results go out through `postValue`. The observer is tied to the activity lifecycle, so nothing arrives after destroy. `ResultCallback` uses `photoViewButton!!`. Looking the button up early means it is set well before any LiveData delivery, which only happens once the activity is started anyway. The torch toggle reads `torchState.value` and does nothing useful if `cameraControl` is still null.

Other parts still need a look. Wherever the provider listener is registered, it should be building `ProviderReadyTask`. The error path should dismiss the spinner; the "Both observers" comment suggests `errorLiveData` is observed, probably by `ErrorCallback`, but I should confirm it hides the dialog. Any remaining references to `camerax.Mode` or `capture.CaptureObserver` elsewhere also need to move.

A test should check that after onCreate, dragging the brightness bar reaches `BrightnessSeekListener`. After the camera binds, a shutter press should write a .jpg under the app pictures path, post its path to `resultLiveData`, dismiss the loading dialog and set the thumbnail. A press before binding should do nothing. The torch button should flip the torch state. A forced capture failure should post a message to `errorLiveData`.